The sticker DAO declares suspend operations in its interface: inserting a list of stickers, deleting all stickers that belong to a pack identifier, and fetching a pack's stickers. Its implementation does not provide them, so the app cannot store, remove or load stickers per pack. These calls need to work from coroutines and keep database work off the main thread. Writes must be transactional, and re-reads must return what was stored.

StickerDaoImpl sets up its database and some internal helpers in the constructor, and that is all it does. It never implements the suspend members of StickerDao, so from Java each of those members is an Object-returning method that takes a Continuation and has no body. I want to handle these calls the same way Room does. Each one hands a Callable to CoroutinesRoom.execute. The insert and the delete-by-pack-identifier run with the transaction flag set. The read uses a RoomSQLiteQuery that selects from sticker where stickerPackIdentifier equals the bound identifier, and it runs without the transaction flag. I could run raw SQL on the calling thread, but that would break main-thread assertions and skip the transaction. The separate InsertStickersCallable, DeleteStickersCallable and GetStickersCallable classes need to exist and do the actual work. StickerPackDaoImpl needs the same treatment for its pack operations.

A test should insert stickers for two packs and check that getStickers returns the right file names and the emojis list for p1. It should also check that the generated id is set. After deleteByPackIdentifier("p1"), p1 should come back empty while p2 keeps its sticker. An identifier with no stickers should give an empty list.